The product filter bottom sheet no longer fits how the rest of the app now handles view visibility and layout bindings. It still uses the old binding class from the legacy binding package, and it calls the old extension-style "make invisible" and "show" helpers, which the visibility utility no longer offers in that form. The sheet should build against the current binding and visibility helpers, like the order, category and modifier list items. The sort rows must behave exactly as before: opening the sheet, or tapping ascending, descending or recently added, shows only that row's check mark.

Right now FilterBottomSheet imports ProductFilterBottomsheetBinding from app.ui.binding2. It toggles the three check icons, ivProductAscCheck, ivProductDescCheck and ivProductRecAddCheck, by calling makeInvisible() and show() on them as extensions imported from app.format.ViewVisibility. That happens in two places. The first is the when over the current sort (RECENTLY_ADDED, DESCENDING, and an else that falls back to ASCENDING). The second is the three onClick handlers on clProductAsc, clProductDesc and clProductRecAdd. The visibility helpers are being changed to plain functions that take the view, with makeInvisible renamed to invisible. CategoryItem already calls ViewVisibility.invisible(holder.indicatorView), and OrderFlexiItem calls ViewVisibility.hide(lineView). So the extension calls here will stop resolving, and the binding is moving to net.tornerel.merchant.databinding.

The fix is mechanical but has to be done consistently. I swap the binding import to the databinding package and import invisible alongside show. Each receiver call becomes a function call with the view as its argument. The show import keeps its path and only its call form changes. I could call everything through a qualified ViewVisibility prefix, as CategoryItem does. Importing the two members directly keeps these six-line blocks shorter, and ModifierItem does the same with hide and show. I also considered folding the repeated three-line toggles into one helper that takes the selected sort. That would reduce duplication, but it changes the structure beyond the migration, so I am leaving the blocks as they are.

The risk is in the pairing, not the call syntax. The new binding's constructor takes the three check ImageViews in the order ascending, descending, recently added. Its fields are declared in a different order, and its own doc comment warns that all three share ImageView, so swapping two would still compile. Probably its inflate passes them in the matching order, but I need to check that each id lines up with its field. Within each branch I also have to keep the same one-visible, two-invisible pattern. A slip that shows the wrong check would compile and look plausible. invisible rather than hide matters too: the checks should probably keep their space so the rows don't shift.

Other places that still use makeInvisible or the binding2 package need the same treatment, and there are probably more than the ones already migrated. A test should open the sheet with each stored sort value and assert which single check is visible. That includes an unknown value, which should land on ascending. It should then tap each row and assert that only that row's check is visible while the other two are invisible, not gone.